MiniPlayerFragment's child-fragment injector is assigned into a field called `injector`, but the fragment side now names its injected DispatchingAndroidInjector `childFragmentInjector`. The settings injector must fill the right field, or it won't compile and child fragments under the mini player go uninjected.

Today SettingsInjectorImpl casts the callbacks to MiniPlayerFragment. It sets `injector` from `((MaintenanceActivityInjector) module).createInjector()`. It then builds the presenter, audioSession and miniPlayerVisibilityManager from AppComponent providers. The field that holds the child-fragment dispatcher is probably being renamed to `childFragmentInjector` across the fragments. That matches the HasAndroidInjector pattern, where `androidInjector()` returns `childFragmentInjector`. The other MiniPlayerFragment injectors are being switched the same way. So this assignment has to follow, or this file stops compiling.

I only retarget the field. The value still comes from `createInjector()`, and the other assignments stay as they are. I don't add a getter, because every sibling injector writes the field directly. I should still check MiniPlayerFragment itself and any remaining writers of `injector` or `androidInjector`. A test should inject a MiniPlayerFragment through this path and confirm that `childFragmentInjector` is non-null. It should also confirm that `androidInjector()` returns that same instance.